MediaDownloadThread turns media types into bare numeric codes (1, 2, 3, 0) that other code has to match by convention. These should be the same codes the file manager uses for music, video, image and unknown, so a mismatch cannot creep in.

Right now toMediaCode in MediaDownloadThread maps MEDIA_ITEM_TRACK to 1, MEDIA_ITEM_VIDEO to 2 and MEDIA_ITEM_IMAGE to 3. Anything else, including a null when no type has been seen yet, maps to 0. These literals probably have to line up with how the file manager classifies files, yet nothing ties them together. If either side renumbers, downloads would be tagged with the wrong type and nothing would fail loudly.

FileManagerService already owns TYPE_MUSIC, TYPE_VIDEO, TYPE_IMAGE and TYPE_UNKNOWN, so I'll import it and return those. I won't keep private copies in this class, because that would just move the duplication. I still need to check that those constants hold the values callers currently get (1, 2, 3, 0), and anything that stores or compares these codes should be looked over. A test should map each enum value and null through toMediaCode and assert it gets the matching FileManagerService constant.